On the discover screen, the province list and the level popup build their adapters without the starting integer that the city list's adapter receives. The three pickers should open from the same starting value, so the address and level filters behave consistently when the user first opens them.

Right now the fragment builds mCityAdapter as CityAdapter(0), but mProvinceAdapter is ProvinceAdapter() and the level popup makes DiscoverLevelAdapter() with no argument. Only the fragment is changing, so the adapter classes stay as they are. I still need to check what their constructors declare. If the integer is required, the no-argument calls probably do not compile. If it has a default, that default probably differs from 0, and the province and level lists start out differently from the city list. In both cases the fix is to pass 0 explicitly at both call sites, matching how the city adapter is already built. I am not changing the adapters' signatures or defaults, because other callers may rely on them.

The province adapter is lazy and shared, so the 0 only sets its first state. After that, its selected id and loaded list carry over between popups, as the existing comment says. The level adapter is created each time the popup opens, so it starts from 0 every time. Its list is filled only after levelList holds a value. A test should open each popup fresh and check that the province and level lists start in the same state as the city list. It should also check that a province chosen in one popup is still selected when the next address popup opens.